The dependency-injection classes behind the OTP verification screen have misleading names. Things called "factory" are really components or initializers, and one view model factory is just a numbered "2". Rename them by role so readers can tell what each one does.

Today `VerifyOtpFragment.injectDependencies` hands `ViewBindingUtils.buildComponent` an object named `ViewModelFactory(this)`. That object only supplies the screen's component: a class called `OtpViewModelFactory` that sets `sharedPrefHelper` and `factory` on the fragment. The injected `factory` field is typed `ViewModelFactory2`, which is the real `ViewModelProvider.Factory` and looks up providers by exact class. So two of three names claim a role they don't have, and a `ViewModelFactory` also exists in the `viewmodel` package, which invites confusion. Other screens share the problem: `TripHistoryViewModel` is really a component, and the real view model is `TripHistoryViewModel2`.

I'll rename by role (initializer, component, factory) and not change how anything works. The component still builds the factory from the core scope's use cases with `SwitchingProvider` id 2. The initializer still calls `requireContext`, so it must only run after attachment, as now. The component's `inject`, the fragment's field type and the same pattern in the trip-history, pending-bid, credit and ticketing screens all need updating together. A test should confirm that injection still fills both fields and that the factory creates `VerifyOtpViewModel`.